Several portal and governance test classes each start their own GreenMail SMTP server with copy-pasted setup: pick a port, start the server, set the mail.smtp host and port properties. This duplication has already drifted between classes. Every test should start the mail server the same way, from one shared place.

In GovernanceServicesTest, startMailServer opens a ServerSocket on port 0, reads its local port, and closes it. It then builds a GreenMail with a ServerSetup on that port for "localhost" over SMTP, starts it, and sets the mail.smtp.host and mail.smtp.port system properties. GovernanceEmailTest, GovernancePortalTest and SubscriberManagerPortalTest carry the same block almost line for line. PortalShellTest does it another way, with ServerSetupTest.SMTP.dynamicPort() and reading the port back from getSmtp(). I want one RunningProgram.startMailServer() that returns the started GreenMail, and each @BeforeClass just assigns its result. That makes the ServerSetup and ServerSocket imports unused here.

The helper has to keep setting both system properties, because mail sending probably reads them. The @AfterClass stop calls should stay unchanged. To cover this, a test should send a message and check that GreenMail receives it. PortalShellTest's fields helper and SubscriberManagerPortalTest's values helper do the same job, so both can use PortalBrowser.values.